The stop-stations view that shows a train's stops uses generic, meaningless names for its parameters and locals, such as paramContext, paramArrayList, paramTrainQuery, paramAnonymousView and localBitmap. That makes setData, the width and offset calculations, and the scroll animation hard to read and review. The same naming problem runs through neighbouring adapters and views. I want these names replaced with ones that say what each value is: the context, the stop list, the train query, the clicked view, the remaining milliseconds, the bitmap. Runtime behaviour and hotfix dispatch must not change at all.

Right now UIStopStationsView works, but its signatures say almost nothing. setData takes paramContext, paramArrayList and paramTrainQuery. It stores them in the context, stopStations and trainQuery fields, then passes the list to computeWidth and computeOffset, which call it paramArrayList again. The click listeners take paramAnonymousView, the CountDownTimer's onTick takes paramAnonymousLong, and computeOffset decodes train_bg_pass into localBitmap. The meaning of each value only shows from how it is used a few lines later. That is the whole problem: it is about readability, not a defect.

My plan is a straight rename that matches how Android names these things. Constructors get context and attrs, listeners get v, onTick gets millisUntilFinished, the catch block gets e, and the list and query parameters take the same names as the fields they fill. The other widgets and adapters in this pass get the same treatment: context, position, parent, event. I am not restructuring anything, such as merging the two bitmap decodes in computeOffset or dropping the bare bitmap.getWidth() call in computeWidth. That would mix a behaviour change into a pure rename and make review harder.

The main risk is shadowing. In setData the parameters context and stopStations now have the same names as fields. So the assignments must stay qualified with this, and everything after them must mean the parameter. That is fine, because the field was just set to that same object. The constructors' context parameter also shadows the field, but they only pass it to super and then call initView, so nothing changes. Inside initView, the station-time click handler refers to context. That must still resolve to the field set by setData, because the comment says setData must have run first. initView takes no context parameter, so it still does. computeOffset already shadowed the startIndex field with its parameter, and that stays. In slideview I rename paramView to view. The anonymous timer captures it as a final local, so it keeps pointing at the parameter. I leave paramFloat1 alone because its purpose is unclear to me, and I would rather not guess.

The hotfix hooks need care. Most methods first check PatchDispatcher.getPatch with a fixed id pair and forward their arguments in an Object array. Patches receive those values by position, not by name. So renaming is safe as long as each array keeps the same elements in the same order and the same boxing, such as Float.valueOf, Long.valueOf and Integer.valueOf. The id numbers and the this argument must also stay as they are. I'll check each dispatch call against its signature after renaming.

Beyond this file, the same sweep covers MonitorSeatAdapter, ServiceSpeedAdapter, NoScrollViewPager and other classes. Each needs the same check: the dispatch arrays stay unchanged, and a new name does not collide with a field. In MonitorSeatAdapter, addModels now takes models and selectedCodes, which are both field names. The field reads and writes there must use this, and the early return on null or empty input must still check the parameter.

Nothing observable should change, so a test should confirm that. Given a known stop list and a query whose from and to names match entries ignoring case, setData should give the same layout height, the same startIndex and endIndex (the last match wins for repeated names), and the same scroll offset as before. A second check should install a fake patch for each id pair and confirm it receives the same arguments in the same order. The project also has to compile cleanly, which catches any unresolved old name.